The account endpoint test doesn't send requests the way the app does. It builds a raw HTTP request by hand, copies the header values into the test, runs under a substitute application class, and reads replies as loose JSON. So it can pass while real sign-up or sign-in from the screens is broken, for example if the default headers change or the user model stops mapping the server's fields. Sign-up and sign-in against the back-end replacement should be checked through the same request path and the same response type that the screens use.

Right now the test's send method builds its own HttpRequest.Builder call. It sets the url, the form params, a hand-made header map with "api-version" set to "7.1.1" and "appNo" set to "1", and a null body, then calls postBody. The callback is typed as AbsResponse<JsonObject>, and the class runs under @Config(application = BaseApplication2.class). The test therefore checks that the stub server answers a request shaped like the one the app sends, not the request the app actually sends. If RequestHelper's defaults drift away from those two copied headers, this test would not notice.

I want the helper to call RequestHelper.getWithParams(url, params, callback) directly. That is the form POST with default headers that the screens use, so the test stops restating how a request is built. RequestHelper lives in com.garritia.dwqw.api, as the screen-level tests' imports show, so it needs an import here. The newer screen-level tests call RequestHelper.getWithParams with the signin url and a form map in the same way, so this keeps the endpoint test consistent with them. The HttpRequest and BaseApplication2 imports then become unused.

I am also dropping the @Config annotation. RequestHelper probably relies on the real application and its session state for default headers or auth. The other new tests run under the plain RobolectricTestRunner and use BaseApplication.getInstance(), so the manifest's application is the right environment. I still need to confirm that RequestHelper works without further setup when nobody is signed in, since this test never clears the current user the way the screen tests do in their @Before.

Typing the response as AbsResponse<User> instead of JsonObject also tests deserialization. The sign-up check becomes getData().getPhoneNumber() equal to the phone. The identity check compares getuId() from sign-up and sign-in. The "no password leaked" check changes from has("password") being false to getPassword() being null. With a bean, a missing field and an explicit JSON null both read as null, so the new assertion is a little weaker than has(). I accept that, because what the app sees is the bean. If User declares uId as a primitive, assertEquals on two matching values still behaves. The leftover JsonObject import should go and User should be imported.

For edge cases: the wrong-password test only reads getHeader().getDescription() and isSuccess(), so a null data payload on failure is harmless there. The verification-code step also goes through send and is only asked for isSuccess(), so parsing its data as User must not throw. If that endpoint returns something non-object in data, Gson could fail and the test would report an error instead of a response. That is worth checking against what the stub server returns. The error field and the waiting logic in send stay as they are.

The test should pin down four things. A code request for a fresh phone succeeds through the app's own request path. Sign-up with the code from server.store() succeeds, and its User carries the phone number. Sign-in with the same password returns the same uId and no password. A wrong password fails with the server's description "密码错误" unchanged. Together these show that the headers RequestHelper sends by default are accepted by the back-end replacement and that its replies map onto User.